When a bag (cart) checkout needs shipping and the buyer has not clicked through yet, the flow skips straight to the alternate order summary. That screen has no checkout or buyer e-mail and address behind it, so the purchase can't proceed. Shipping bags should always start at Your Information, like buy now.

Right now, in the routing map in CheckoutPresenter, a BAG purchase that needs shipping goes to YourInformationRouteAlt only when isClicked is true. Otherwise the takeIf yields null and the elvis falls back to OrderSummaryRouteAlt. BUY_NOW already always opens YourInformationRoute, because the information screen's Continue is what creates its checkout. The same holds for the bag: only Your Information gives the cart its e-mail and address. So sending an unready buyer to the order summary lands them on a screen with no checkout behind it. The store's checkoutToken also becomes a plain empty-string default instead of lateinit, probably so an early read no longer throws.

The fix is to always return YourInformationRouteAlt for a shipping bag, and to replace the BUY_NOW-only comment with one that covers both modes. I won't keep isClicked as a guard, because no value of it makes the summary route correct. BAG without shipping still goes to OrderSummaryRouteThird whatever isClicked is. A test should check that BAG with shipping routes to YourInformationRouteAlt for both isClicked values, and that the other two routes do not change.